In the cell transfer quantity dialog, a position with no series shows an available amount that also counts the same nomenclature and characteristic stored under a series. For example, 4 without a series and 6 with one show as 10. The dialog should show 4, the amount actually on hand without a series, so users don't enter more than they can move.

Right now showQuantityDialog recomputes `available` from the raw sourceBalances. It keeps every balance whose nomenclatureGuid and characteristicGuid match the position, and it treats an empty seriesGuid as a wildcard: `seriesGuid.isEmpty() || b.seriesGuid == seriesGuid`. So a series-less position picks up every series balance as well. That is wrong when the position itself means "no series", because the series stock belongs to other positions. The fix is to require an exact seriesGuid match in every case, which makes an empty GUID match only empty-GUID balances. I also have to update the KDoc, since it currently documents the wildcard behaviour with the 4 + 6 = 10 example. It should say the result is 4.

I'm not using position.available instead, because the comment says the recomputation from raw balances is deliberate. I'd guess seriesGuid is never null, but it's worth checking how empty series are stored. If some balances use "" and others use a different empty marker, exact equality would miss them. A test should pin down three cases: 4 unseriesed plus 6 seriesed gives 4 for the empty-series position, a seriesed position still gets only its own series, and multiple empty-series rows are still summed.